The connection manager's session is still typed as the old base manager. Because of that, the session's app configuration never gets a requester when communication is established, and never has it cleared when communication is lost. Config requests made through it cannot reach the server while connected, and a stale requester can linger after the connection drops. The session's requester state needs to follow the connection.

Right now `session` is a `manager.BaseManager`. In `onCommunicationEstablished` I set `session.requester` to the `RequestSender`, and in `onCommunicationLost` I set it back to null. The session's `appConfig` has a requester of its own, and nothing here touches it. So config calls probably have no way to send while a connection exists, and after a loss they could keep a reference to a detached sender. I'm retyping the field to `app.session2.SessionManager`, which exposes `appConfig`. Whoever assigns `session` elsewhere still needs a look to confirm they pass that type.

`appConfig.requester` looks like it takes a function that returns a single of `Unit`, not a `RequestSender`. So rather than hand over `requests`, I wrap it in a lambda: `requests.apply(message).toSingle(Unit.INSTANCE)`. Both requesters get set and cleared inside the same null check on `session`. A test should check three things. Both requesters are non-null after establishment. Both are null after loss. A null session doesn't throw.